The card-list test that adds a new card never opens the real card form. It builds a ready-made card result and hands it straight to the shop screen as if the payment screen had returned it. That means the test keeps passing even if the form can't be filled in, if Save never switches on, or if Save can't be reached on screen. I want the test to go through the actual payment screen the way a user does: type a card, wait for Save to turn on, tap it, then check that the new card appears in the list and is posted to the backend.

Right now, after CardsListTest checks that PaymentActivity was started with the right ACCOUNT_HOLDER, it builds a ParcelableCardResult by hand. The values are an AMEX with mask "378282*****0005" and token "tok-new". It passes this to shadowOf(shop).receiveResult, then waits for "*0005" in the list. The payment form itself never runs, so the test only covers the list's handling of a made-up result. The card is still checked to go through POST /pms/v1/card, but the form's validation, its Save button, and the tokenize round trip are never exercised.

I'll launch PaymentActivity with Robolectric.buildActivity, using the intent the shop actually started. I'll set text on each edCardElement inside the holder, number, expiry and CVV fields, using "Lina Haddad", "5555 5555 5555 4444", "09/30" and "123". Then I'll find the TokenizeButton with AppRun.viewOfType. The test should wait until Save is both shown and enabled, tap it with AppRun.tap, and wait for the form to finish. It then feeds shadowOf(form).getResultIntent() back to the shop. I'm using a tap instead of performClick because performClick fires even on a disabled or hidden view, and that would hide exactly the problem I want to catch. The enabled check gets 5 seconds and the finish gets 15. The expected row changes to "*4444", and the POST /pms/v1/card assertion stays.

The tests in CheckoutTest, PaymentMethodTest, ThreeDSecureCardTest and TicketlessParkingTest get the same treatment: wait for Save to be shown and enabled, then tap. CheckoutTest also drops its hand-built card, so its masked-card expectation becomes "555555******4444". AddPaymentCardTest gets a button helper that asserts Save sits on screen. It also checks that Save stays disabled until a valid card is typed, and stays disabled for a number that fails the card rules. Its old view-walking helper goes away in favour of AppRun.viewOfType.

The ParcelableCardResult import is no longer needed here. EditText, Robolectric, PaymentActivity and TokenizeButton are needed. Whatever card the form returns is what the stubbed backend tokenizes, so the list has to show its last four digits. If the stub probably masks the card differently, the "*4444" check will fail, and that failure is useful.